The Table class refers to unique key kinds by bare integers: 0, 1, 2 and 3 stand for unique, primary, MDC dimension and partitioning keys. This happens when it builds the key children, when it collects dimension columns, and when it checks whether two keys match. Readers have to rely on nearby comments to know what each number means, and a wrong literal would go unnoticed. The wanted outcome is that every one of these places states the key kind by its meaning, with no change in behaviour.

Several spots in Table compare or assign key types as raw numbers. When the unique key children are built, the partitioning columns are wrapped in a UniqueKey of type 3, and each index whose type is "DIM" becomes a UniqueKey of type 2. The dimension subset code collects the columns of every key whose getType() is 2. The key compatibility check accepts keys of equal type. It also treats a pair of types 1 and 0 as compatible in either order, because both enforce uniqueness. For matching type 2 keys it also requires the same column order. The comments ("type 3", "type 2") are the only thing tying these numbers to their meaning.

I want these literals replaced by the named constants on UniqueKey: PRIMARY for 1, UNIQUE for 0, DIMENSION for 2 and PARTITION for 3. Nothing else needs to change in this file, and I expect UniqueKey already exposes these names. I still need to confirm that each constant really holds the value I'm replacing. If any differs, this turns from a rename into a behaviour change. I'm not introducing an enum or changing getType()'s return type. That would ripple into every caller and into how keys are constructed elsewhere, which is more than a readability fix warrants. Plain int constants keep the constructor and comparisons as they are.

Each comparison must keep its exact shape. The primary/unique pairing stays symmetric: left primary with right unique, and right primary with left unique. The order check still applies only when the left key is a dimension key and the columns are compatible. The comments that still say "type 2" can stay. They remain accurate and help readers who know the old numbering. A test should pin the current behaviour: a primary key matches an equivalent unique key, dimension keys with reordered columns do not match, and partition and dimension keys built from partitioning columns and DIM indexes are reported with the expected types.